In RecordAction, createRecorderFile uses misleading local names. Names with an "m" prefix, such as mRecordFileName and mFileAudioHi, read like member fields, and a folder path is called a file name. Readers should be able to see what each value holds without tracing it. Behaviour must stay exactly the same.

createRecorderFile builds a path under the app's files directory. It appends "record_file" with FileUtil.appendPath and creates that folder with mkdir if it does not exist. Then it calls File.createTempFile with the current millisecond time as the prefix, ".mp3" as the suffix, and the folder as the directory. The locals carry an "m" prefix, which in this class suggests member fields. mRecordFileName is really a folder path, not a file name. mFileAudioNamePath is only a prefix, not a path. mFileAudioHi is held in a variable just to be returned.

I plan a pure rename to recordFolderPath and fileNamePrefix, and I will return the createTempFile result directly. I am not changing the logic or moving anything into fields, so the mkdir check and the naming scheme described in the comments stay as they are. A similar clean-up belongs in OtherAction, where the local str holds an extension. No new test is needed beyond confirming that recording still creates a <millis><digits>.mp3 file in the record_file folder.